The App class exposes the pos library Room database through a property named `db`. On the JVM it has to be renamed with a `@JvmName("getDb_2")` workaround, because it would otherwise clash with the existing `getDb(): AppDB`. This makes it confusing which database a caller gets. Give it a clear, non-clashing name and update every caller.

In App, the `db` property lazily builds the Room `PosLibDatabase` on "poslib.db". Its getter is forced to `getDb_2` on the JVM so it does not collide with `getDb()`, which returns `AppDB`. The result is two near-identical accessors. In Kotlin, `app.db` reads as if it might be the AppDB. Kotlin callers, such as the notify extension with its `db_2` local, also pick up the odd `_2` naming. I'll rename the property to `posLibDatabase`. With no clash left, the JvmName annotation can go and the getter becomes the plain `getPosLibDatabase`. That is cleaner than keeping `db` and only tidying the annotation.

This file has two call sites to update: `printDeclinedResponse` and `printTransaction`. Both read `transactionResultDao`, and their observe logic stays the same. Elsewhere I need to update BaseCardPaymentProcessor, VasPurchaseProcessor, DbManager, TransactionCompleteDisplay, TermMagmActivity, the sendNotify extensions, and TermMagmActivityTest. TermMagmActivityTest should keep confirming that the config, key and connection data read back through `posLibDatabase`.